Several of the generated service stubs return results through redundant casts. Array results are cast twice to the same type, for example `(VirtualColumnRef[]) (VirtualColumnRef[]) deserialize(...)`, and `getCustomField` casts an already-Object result to `Object`. The duplicates add nothing. They clutter the code, trigger "redundant cast" warnings in IDEs and static analysis, and make readers wonder whether a conversion is meant. Each return should keep exactly the cast it needs and no more. Behaviour must not change: same return values, same ClassCastException on a mismatched payload, same remote calls.

In this stub, methods such as `getVirtualColumns`, `getCustAttrKeys` and `getAPXVOs` call the matching `_opsw__` method with `getParams(false)`. That method returns serialized bytes, which go through `deserialize`, and the result is then cast twice to the same array type. The inner cast already does the runtime check. The outer cast converts a value that already has that static type, so it compiles to nothing and can never fail. The `getCustomField` path casts to `java.lang.Object`, and since the method returns Object and the deserialized value is assigned to it unchanged, that cast is a no-op too. The same pattern appears in the other generated stubs, such as `_V12nInventoryRootServiceStub` and `_V12nHypervisorServiceStub`, and I want them cleaned up consistently.

I keep exactly one cast on each array return and drop the Object cast entirely. The single array cast still matters: without it the code would not compile, because the return type is an array while the deserialized value is probably typed as Object. That same cast keeps the ClassCastException a caller gets when the bytes decode to something else. I could instead add a generic, type-inferring deserialize helper, but that touches shared base-class code and changes error behaviour. Simply removing the duplicate is the smallest change that provably keeps semantics.

Some things must stay the same. Arguments are still evaluated in the same order, and in `getAPXVOs` `serialize(refs)` still runs before the remote call. The verbose logging lines stay untouched. The fully qualified spellings such as `java.lang.String[]` and `com.lanvezo.custattr.VirtualColumnRef[]` are kept as they are. Removing the Object cast on `getCustomField` relies on `deserialize` returning a type assignable to Object, which it must do given the existing code. The explanatory comments near these returns still mention the cast to Object, so they probably need adjusting to match. Beyond the files I've touched, other stubs likely carry the same double casts and still need a look.

A test should confirm that each touched method still returns the deserialized array unchanged for a well-formed payload. It should also check that a payload of the wrong type still raises ClassCastException at the array-returning methods. For `getCustomField`, any decoded object should come back as-is. The bulk of the check is really compile-time: the module builds cleanly, and the redundant-cast warnings disappear.